The video preview flow can end silently. If uploading the video throws inside the request call, the activity closes without telling the caller that anything failed. If the server returns no frames, the screen just sits there with the progress dialog showing. Choosing the best frame is also broken, because it does not really pick the highest liveness score. Both failure paths should report a clear error and close the activity. The frame choice should return the frame with the top score.

At present the catch around the upload `post` only calls `closeActivity()` and `e.printStackTrace()`, so the SDK callback never learns the upload failed. `compareLivenessScore()` returns early when `getPic_list()` is empty, without reporting anything or closing, and the progress dialog stays up. The selection loop has two bugs. `mVideoPicInfo` starts as a fresh empty `VideoPicInfo`, so if the first frame holds the top score, the chosen object has no data. `max` is never updated inside the loop, so every frame is compared against the first one, and the last frame that beats the first wins instead of the true maximum.

I'll report failures through `BaseInitFaceDiscernSDKUtil.getInstance().setErrorData(...)` with short messages, "上传视频失败" for the upload exception and "未获取到视频图片" for the empty list. The other error paths probably use the same call, though that still needs a look. The empty-list branch also has to close the activity. For the loop, I'll seed `mVideoPicInfo` with `list.get(0)` and move `max` forward on each improvement. The existing `max==0.0` check keeps its current behaviour, but it now sees the running maximum and not just the first score. Tests should cover an empty list (error reported and activity closed), a single frame (that frame is chosen), and scores that rise and then fall, such as 0.3, 0.9, 0.5, where the 0.9 frame must win.